Every call that posts work to the Swing event thread has to wrap its block in an explicit `() => { ... }` lambda, which is noisy and easy to get wrong. Callers should be able to pass a plain block to `eventQueue`, and every existing use, including this GGFS profiler table model, should follow that style.

In `VisorGgfsProfilerTableModel`, the refresh path hands `eventQueue` a zero-argument lambda twice. The first recomputes rows, preserves the current selection and fires table updates. The second, when no new data arrives and `rows` is non-empty, resets `rows` to `Seq.empty` and calls `fireTableDataChanged(true)`. `eventQueue` is probably moving to a by-name parameter, so callers pass the block itself and it still runs later on the EDT rather than at the call site. I am doing it that way, not adding an overload that keeps the old form, so there is one calling style everywhere.

The risk is any call site that still passes `() => { ... }`. With a by-name `Unit` parameter it would likely still compile, but the body would only build a function value and never run it, so updates would silently vanish. So every caller has to change at once: host tab, threads, streamers, DR, file view, stop-nodes and so on. `preserveSelection(() => ...)` keeps its own signature and needs a separate look. A test should check that after a refresh with no data, `rows` really becomes empty and the table change event fires on the EDT.